When no access key is passed, the upload confirm requests for audio, image, video and generic files fall back to the app key from the old media SDK config. They should take the default app key from the live SDK entry point, so every upload request uses the same configured key.

Right now AudioUploadConfirmReq's factory sets the access key to the caller's accessKey. If TextUtils.isEmpty says that value is null or empty, it uses MediaSdkConfig.getInstance().getAppKey() instead. The app key is probably set up through LiveSdk now, which would leave MediaSdkConfig stale or unset, so the fallback could carry the wrong key. The fix is narrow: swap the import and call LiveSdk.getInstance().getAppKey() in the same ternary. A non-empty accessKey still wins, and the other fields (md5, size, file code, require type, source name) stay as they are.

The image, video and generic FileUploadConfirmReq factories carry the same fallback, so they need the same swap. If any of them kept MediaSdkConfig, the request types would disagree on the default key. Other remaining references to MediaSdkConfig still need a look. A test should check two things: with a null or empty accessKey, each factory sets LiveSdk's app key, and an explicit key is passed through unchanged.